The video player view no longer builds against the rest of the project. It hands its playback-error handling back to the main thread through a class from an internal Google Play Services package. It logs through a helper the base library does not offer under that name. Its progress timers call an activity-liveness check under a name our TimeUtils does not use. I want the view to compile against the current base library and our own utilities, without depending on that internal class. Error messages and retry controls must still appear on the UI thread.

Right now VideoPlayView logs every lifecycle and player callback through LogUtil.log(TAG, message): completion, error, info, prepared, touch, network broadcasts, onResume, onPause and onDestroy. When the CC SDK reports a failure in onPlayError, the view sets errorOccurred. It then passes a Runnable to gt.a from com.google.android.gms.internal, and that Runnable chooses the message and the retry option from the error code. The two timer tasks near the bottom of the class check TimeUtils.isActivityAlive(activity) before they call activity.runOnUiThread.

All three of these point at things that are not there or should not be used. The base library's logging class is LogUtils, and AudioPlayView already imports it and calls LogUtils.debug with the same (tag, message) shape. TimeUtils has isActivityValid(FragmentActivity), which returns true only when the activity is non-null, not finishing and not destroyed. That is the check these timers want. The gms internal class has an unclear name and comes from an internal package, so it is not an API we can rely on staying put. It also drags Play Services into a view that only needs to get a Runnable onto the main thread.

For that thread switch I'll use the view's own post(). VideoPlayView is a LinearLayout, so post is right there and queues the Runnable on the UI thread through the view's handler. That matches what I'm doing in AudioPlayView's onPlayError, where gt.a also becomes post and the obscure toast call becomes ToastUtils.show. Two other options are in the code already. I could use activity.runOnUiThread as the timer tasks do, or build a main-looper Handler. Both would work, but they add either a dependency on the activity field inside the error path or a new object. post keeps the error UI tied to the view it changes. The timers stay on runOnUiThread behind the validity check because they already hold the activity.

There is one edge case to keep in mind. If the SDK reports an error after the view is detached, a posted Runnable is probably deferred until the view is attached again instead of running right away. The Runnable touches only this view's own layouts, so a deferred or dropped run is harmless. I'll still check that onDestroy's teardown does not leave a Runnable that uses a released player. Separately, isDestroyed needs a newer API level than the oldest devices this class seems to consider, given the SDK_INT < 21 branch in the network receiver. I still need to confirm the project's minSdk covers it.

Beyond this file, the unused gms import has to go, and every LogUtil reference becomes LogUtils. I should search the module for other callers of LogUtil, isActivityAlive and the gms internal helper, because those would fail the same way. AudioPlayView also switches LogUtils.debug to LogUtils.log. I'll confirm that LogUtils.log is the only overload callers expect.

A test should pin down three things. First, calling onPlayError from a background thread ends with the error layout and the message for that code shown, and the view is changed only on the main thread. Second, when the activity is finishing or destroyed, the timer tasks do not post UI work. Third, the lifecycle methods still run in the same order with the new logger: onResume resumes only when prepared, and onDestroy stops the timers before releasing the player.